The network callbacks in the registration screen override methods named `a`, one taking a String and one taking a Throwable with an error number and message. They are meant to be the success and failure handlers of `AjaxCallBack`. They should use the callback's real, readable method names, `onSuccess` and `onFailure`, so the code is clear and stays hooked to the library's callbacks. The other activities that use these callbacks need the same fix.

RegisterActivity builds two anonymous `AjaxCallBack<String>` instances, one for requesting the verification code and one for submitting the registration. Each overrides `a(String)` and `a(Throwable, int, String)` and calls `super.a(...)`. The success handler re-enables `codeButton`, and in the registration path it decodes through `ResponseDecoder.decode` and parses JSON. The failure handler shows "网络错误" in `tipView`, and in the registration path it sets `registerResult` to "-2". The names `a` are opaque. Because `@Override` is present, the names have to match whatever `AjaxCallBack` declares. If the class declares `onSuccess` and `onFailure`, these overrides must use those names to compile and to be called at all. I probably need to check the `AjaxCallBack` in the project to confirm it now exposes `onSuccess(String)` and `onFailure(Throwable, int, String)`.

I am only renaming. Each body and each super call stays the same, now as `super.onSuccess(t)` and `super.onFailure(t, errorNo, strMsg)`. I am not adding adapter methods or keeping the old names alongside the new ones, since that would leave two entry points. The same rename has to go through every other subclass, such as LoginActivity, PraiseActivity, the Modify* activities and ImLoginHelper, or they will fail to build. A test should check that a successful response reaches `onSuccess` and re-enables the button, and that a network error reaches `onFailure`, shows the tip and sets `registerResult` to "-2".